In the party creation screen, the head-count check stores the number field's text in a variable called `aa`, which says nothing about what it holds. Please give it a descriptive name so the validation reads clearly, with no change to behaviour.

In the submit handler of PartyAddActivity, the trimmed text of numberEdit is stored in `aa`. That variable feeds three places: the empty check, the Integer.parseInt(...) <= 0 check, and the final Integer.valueOf(...) passed to party.setPartynumbe. The name hides that this is the party's head count. Readers have to trace it back to numberEdit, and it sits close to `msg`, which is a clear name. I'm renaming it to headCountText. The "Text" suffix matters because the value is still a string that gets parsed twice.

This is a rename only. I'm not changing the parsing, the str_90 toast, or when the party fields get written. The existing comment already notes that parseInt can throw on non-integer input. That is a separate concern, and I'm not fixing it here. Every use of the variable sits inside this one handler, so nothing else needs to change. No new test is needed, though existing behaviour for empty, zero and positive input should stay exactly as it is.